Every screen that calls the backend through the shared JSON request listener names the callback arguments differently. In the goods detail screen they are res_code, res_status, jsonObject and allJsonObject. Elsewhere they are httpCode and statusCode, errorCode and errorBody, or resCode and others. In some places the argument called "response" is really the data payload. This makes the code easy to misread, for example by parsing the wrong object. Please give all success and error callbacks one clear, consistent set of argument names. Behaviour must not change.

On this screen, the product detail, share-image, collect and cancel-collect requests all pass an anonymous MyJSONObjectRequestListener to NetworkUtil.post. Their onResponse overrides take (res_code, res_status, jsonObject, allJsonObject). Judging by use, the third argument is the payload: it is parsed into GoodInfoBean, and it is where the share "url" comes from. The fourth is the whole reply, which is only logged. The onError overrides take (errorCode, errorMsg, jsonObject, ANError anError). Here the third object is just logged as "response=". Nothing is actually broken. The trouble is that the same slot is called jsonObject in one callback and is the data in one case and the raw reply in the other.

The other callers make this worse. The billboard and community list helpers and CustomActivity name the third onResponse argument "response" and the fourth "data". They read pageNo, pageSize, hasMore and resultList from the one they call "response". That works because it is positionally the payload, but the names say the opposite. Error arguments are called errorBody or statusCode even though they carry a message, and the int is called httpCode in one place and errorCode in another. A reader who trusts the names would likely use the wrong object, so the fix is to pick one vocabulary and apply it everywhere.

The names follow how the arguments are actually used. For success the order is status, message, data, response: the int status, the message string, the payload object and the full reply. For failure it is code, message, response, error: the int code, the message shown in the toast, the reply object and the ANError. Keeping "message" in the same slot in both callbacks, and "response" always meaning the whole reply, removes the trap. I rename only and keep the parameter order, because every caller depends on it. Reordering or changing the listener's signature would ripple into code I would have to recheck. I should still open the abstract declaration in MyJSONObjectRequestListener, and whatever invokes it, to confirm the order really is (status, message, data, response) and (code, message, response, error), and align its declared names if they differ.

In this file each body changes only by substitution. Detail parsing reads from data. The share callback still caches data.optString("url", null) into picURL and still checks it against null and the string "null". Collect still treats code -101 as success, with the same toast, the button disabled and the filled favorite icon, and shows the failure toast with message otherwise. Cancel-collect logs data on success and shows message in its failure toast. The log formats and Chinese toast texts stay the same, with only the variable names swapped.

The same rename has to reach every other MyJSONObjectRequestListener implementation: the list helpers, CustomActivity (both the page load and the card load-more), FavoriteGoodListActivity, and probably more. Where a body reads from the old third argument under the name "response", it must switch to "data" and not to the new "response". Otherwise it would quietly start parsing the full reply. That is the one real risk in a rename like this, so I need to check each body's field reads rather than doing a blind find-and-replace.

Since behaviour is meant to stay the same, the main check is that everything compiles and the flows still work. Product detail loads, the share image URL is fetched, collect and a -101 reply both mark the item collected, and paged lists still advance pageNo and stop on hasMore. A useful unit test would drive a listener with a distinct payload object and full-reply object, then assert that the list helpers read resultList and hasMore from the payload.